The search contract's Model interface declares every network call as returning io.reactivex.b0_2 wrapping an ApiResponse. That type name is unclear, doesn't say what kind of stream it is, and matches nothing a reader of RxJava would recognise. The same name also appears in the order list contract, the member contract and the home data repository. Every search Model method should be declared with RxJava's standard Observable type, and the surrounding contracts should follow suit, so the signatures are readable and implementers and presenters work against a type they know.

Right now SearchContract imports io.reactivex.b0_2, and every Model method returns b0_2<ApiResponse<...>>: getHotWords, getShopCartNum, getProductNums, addToShopCart, deleteHistoryWord, getSearchKeywords, getSearchHistory, getSearchTabs, getSearchContent, getSearchResult and searchProducts. The Javadoc on getHotWords even says "Each Model call returns b0_2 wrapping an ApiResponse", so the unclear name has spread into the documentation. None of the wrapped payload types are the problem. ApiResponse<List<String>>, ApiResponse<SearchProductBean> and the rest are correct and should stay exactly as they are. Only the outer stream type needs a real name.

I'll switch the import to io.reactivex.Observable and change each return type to match. I'll also reword the Javadoc so it says Observable. I'm not adding a type alias or a wrapper interface, because that would only swap one unclear name for another. Implementations and presenters also need to compose these streams with ordinary RxJava operators. Parameter lists stay the same, including List<String> productId on getProductNums and the pageNo and pageSize ints on searchProducts. The notes that results reach View2 through showProductNums and showSearchProducts still hold, because the View2 side doesn't change.

This can't be done in this file alone. OrderListContract's Model, MemberContract's MemberModel and HomeDataRepo use the same import and return type, and they get the same substitution. Any class that implements SearchContract.Model has to change its overriding signatures too, or it stops compiling. The same goes for anything that stores these return values in fields or local variables typed b0_2. I still need to look at the search model implementation and the presenters to be sure. In HomeDataRepo the method bodies keep their existing call chains and only the declared return type changes. Whether those chains still type-check against Observable is something the compiler will tell me. I'll find out by building rather than by assuming.

There's little runtime behaviour to test here. Mostly the whole module has to compile with no remaining b0_2 reference in these contracts. A useful check is a small test that mocks SearchContract.Model, returns Observable.just of an ApiResponse from searchProducts, and asserts that the presenter passes the whole ApiResponse on to showSearchProducts.